The Pokédex type row, which lists every Pokémon in a type's completion, still refers to the lazy-list scope type and the null-check helper by names the rest of the project no longer uses. It should match the types and helpers the sibling Pokédex screen and model classes use, so the row builds and behaves as before: one item per Pokémon.

Today PokemonTypeRowContent.invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the label "$this$LazyRow". It then calls the four-argument items(count, key, contentType, content) with list.size(), two nulls, and the composable lambda wrapping PokemonTypeRowItems. The matching list lambda in PokedexComposables, and the item model classes, are moving to a0.r_2 for the scope and p8.c_2.i for null checks. This row has to follow, or it probably will not line up with the other classes.

I am switching the cast to r_2 and the check to p8.c_2.i with the same label. On r_2 the item call is a(count, key, content), with one fewer parameter than before, so I drop the contentType null and keep the key as null. The count stays list.size() from completion.pokemon, not totalPokemon, so the two can still differ. The composable key -985537722 and the flags passed through are unchanged. I still need to check that r_2.a puts its arguments in that order. A test should confirm the row emits exactly completion.pokemon.size() items, and that a null receiver still fails with the "$this$LazyRow" label.